When the screen rotates while a file is downloading, the recreated screen should still report when the download finishes ("ダウンロードしました"), and the old screen should stop listening for download completions. Reloading the page should also refresh the ads cleanly, with no popup ad left stacked over the previous one. Today the completion handling seems tied to state that only the first screen has, so a download started before a rotation can go unreported.

Right now the BroadcastReceiver for download completion is a local variable in onCreate. It is never kept in a field and never unregistered, so every destroyed Main leaves a live receiver behind. The dl_manager and query fields are not set up in onCreate. The receiver body reads them, so they are probably only filled in when a download starts. A Main rebuilt after a rotation registers a receiver whose manager and query are probably still null, and the completion either fails or never reaches the user. My fix is to fetch dl_manager from getSystemService in onCreate and to build the query once, at the field, filtered to STATUS_FAILED or STATUS_SUCCESSFUL. I also keep the receiver in a field and call unregisterReceiver in onDestroy. That way each instance can handle a completion by itself, and old instances stop listening. I prefer this to holding state across the rotation.

While I'm in the same area, I'll tidy the reload path. The popup-ad builder makes a new adPop WebView every time it runs, so I'll first detach the previous one from its parent. I still need to check that adPop is always attached at that point, because getParent() could return null. The reload hook in the page will call reloadAd in place of getAd. The test needs to start a fresh Main after the download is marked successful, send ACTION_DOWNLOAD_COMPLETE, and check that the toast text is "ダウンロードしました".